In Ethiopia's food distribution flow, three screens get no dependency injection: the basket screen, the choose-collector dialog in distribution and the choose-collector dialog in the final check. The registry that wires the other ET food screens has no entry for them. When they open, their view model factory, navigator and beneficiary-label helper are never set. The collector dialogs cannot list household members as main or alternate beneficiaries, and confirming a collector cannot move on to the basket. All three need to be wired like their sibling screens so the flow runs from start to finish.

EtScreenInjectors fills a map called injectorFactories. Each entry maps a screen class to a factory whose lambda casts the target and assigns its fields. ETFoodFinalCheckScreen and ETFoodFinalCheckConfirmationScreen are registered already, as are the food screens that call injectFoodScreen and take the session from authSessionSourceProvider. ETFoodDistributionBasketScreen and the two choose-collector dialogs have no entries, so their injected fields stay unset. I want an entry for each that follows the existing pattern, not a new mechanism.

The basket screen extends ETFoodDistributionBaseScreen, so casting to that type and calling injectFoodScreen is probably enough. It does not seem to need a session, unlike the screens above it. The dialogs need more. Each needs androidInjector from activityInjector and a vmFactory built with ViewModelFactory over the disbursement transaction DAO from pitDatabaseProvider. The distribution dialog uses ETFoodTeldaTixViewModel and the final-check dialog uses ETFoodFinalCheckFlowViewModel. I think the dialogs should share the same view model type as their flow, so they probably see the same state, but that is worth confirming against how each dialog obtains its view model. Each dialog also gets a GetNameWithBeneficiaryStatusInteractor built over ActivityStringResources from requireActivity(). That call only works once the dialog is attached, so injection has to run at attach time or later. I still need to check where the injector is invoked.

Only the distribution dialog navigates. It gets an ETFoodDistributionChooseCollectorDialogNavigator, whose confirm() goes to showETFoodDistributionBasketScreen. The final-check dialog gets no navigator here. Beyond this file, the interactor needs a beneficiaryLabel method that picks main_beneficiary or alternate_beneficiary from isMainBeneficiary. The final check refers to the interactor as InteractorBeneficiaryHelper, so a typealias by that name points to it.

Tests should check that each of the three classes resolves to an injector and that every listed field is non-null after injection. They should check that confirming in the distribution dialog navigates to the basket destination. They should also check that beneficiaryLabel chooses the right string for main and alternate beneficiaries and handles a null name as empty.